The group-class schedule tests miss two behaviours members depend on. Tapping a class the member may not take should only explain why, with no confirmation dialog. And when the schedule is stale because the member cancelled or booked from another device, the server's refusal must be shown and the schedule refreshed. Several tests also break for the wrong reasons. They pin internal state rather than what the member sees, and the passport test picks a centre the old way instead of region first, then centre. Tighten the suite so it tests behaviour and covers these cases.

The test class drives the schedule activity against the stub server. Its `find` helper looks for a class by name that is booked or open to book and starts at least ten minutes from now. For unbooked classes it also requires `email` to be null. That field carries a refusal reason, so `find` can never return a refused class, and nothing checks what happens when such a row is tapped. Nothing covers the server rejecting a cancel or a booking because the schedule on screen is out of date either. I want one test for both. Tapping a refused Zumba should raise a snackbar with that class's reason and leave no dialog behind. Then I make the schedule stale by cancelling Ana's Yoga with a direct signed request, and her cancel attempt from the app should show "Esta reserva ya no se puede anular". After that I book an open Yoga the same way, and her booking attempt should show "Ya tienes reservada esta clase". In both cases the schedule has to reload to the true state.

To support that, `find` takes a `refused` flag, and the old three-argument form becomes a wrapper that passes false. A refused class is returned whatever its start time. A booked class only needs to be one minute ahead, an open one still ten. The `dialog()` helper can no longer assert non-null, because the refused case asserts that it is null. I'm also adding a `title()` helper, since several tests read the alert title the same way.

`awaitBooked` currently waits on `dataLoaded` and looks the class up twice through `byId`. A flag like that may already be true from the previous load while the refresh is still running, so I'd rather wait until `days` is set and `progressBar` is no longer visible, then check the class's `activo` in one pass. The passport test has the same race in a worse form. In passport mode the schedule probably loads twice on open, so I wait for 14 days and an idle progress bar before touching the centre button. Otherwise a late load could overwrite the centre filter. The picker now shows regions first, so the test picks "Sevilla" and then "Sevilla, Club Sur", and expects that full label as the action-bar title.

Some assertions test internals rather than behaviour, so I'm dropping them. These are `classPrice` being 8.5 after the credit dialog, `dayIndex` being 0 after the filter refresh, the filtered pager showing exactly seven days, and the first day equalling today. The dialog text and snackbar already cover the price. In place of the first-day check, the schedule test pages left from the first page and asserts that `pager` stays at 0. The Spinning seat check becomes a single match on name, start time and `idPlaza` together, so the seat is tied to that exact class rather than found anywhere in the member's record.

`login` builds its URL from `R.string.ruta_generica`. I'm using the literal "/api/app/" path instead, so the test no longer depends on a resource string. The new test builds its signed requests the same way.

The rest is tidying. `pick`, `count` and `loads` move up with the other helpers. The snackbar text collector becomes a single recursive function over views. The `DAY` constant and the unused imports go away. The new test should pin down the refusal snackbars and that the schedule refreshes to the server's state after each refusal.